Several files import library symbols under unclear local aliases: stringSetPreferencesKey as stringSetKey, io.reactivex.Single as y_2, and Moshi's internal Util as JsonErrors, a_2 or AdapterUtil. Readers can't tell what these names refer to. Imports should use the library's own names, with behaviour unchanged.

In PromotionsDataStore, stringSetPreferencesKey is imported under the alias stringSetKey and used once, in campaignKey to build the "ACTIVE_PROMOTION_CAMPAIGNS" key. The alias hides which DataStore factory is in use. The same thing happens elsewhere. WidgetsDataStoreV2 uses the same alias. The Rx APIs use y_2 for Single. The Moshi adapters use differing aliases for Util across files, such as JsonErrors, a_2 or AdapterUtil, just to reach DEFAULT_CONSTRUCTOR_MARKER. I'll drop each alias and refer to the real name at every use site. Keeping the aliases and just renaming them would still leave every file with its own name for the same symbol.

This is a rename only. The key string, the setPreference call and the constructor signatures passed to getDeclaredConstructor must stay exactly as they are. I need to check that no name in scope clashes with Single, Util or stringSetPreferencesKey once the alias goes. Compiling the project is the real check. Existing tests that read and write the campaign and widget keys should still pass, which confirms the stored key names didn't change.